Parsers built on the base parser class start with too little to work with. Today a subclass gets the context, timer, displayer and display width and height. It has no standard way to be handed the raw danmaku data it should read. It cannot see the screen density. It cannot report whether a parse worked or why it failed. It also has no shared way to make the system danmaku that announces a waterfall of danmaku. The base class should offer all of these, so that concrete parsers and the new surface- and texture-based views can load data, judge results and show that notice the same way.

Right now BaseDanmakuParser keeps the context, timer, displayer and display width and height, and mDanmakus is private. setDisplayer copies the width and height from the displayer and nothing more. There is nothing that takes a data source, so every parser would have to invent its own input path. There is no field for the parse outcome, and subclasses cannot touch mDanmakus directly.

I'm adding a load(DanmakuSource<?>) that stores the source in a protected mDataSource and returns this, so it chains like setDisplayer. setDisplayer will also read displayer.getDensity() into mDispDensity, which lets subclasses size things in real pixels. mDanmakus becomes protected so a subclass's parse can fill or reuse it. A protected mParseStateCode with a public getter reports the result: 1000 means parsed, and 11xx is a failure the parser names. I'm defining only that convention here; each subclass sets the code. getNoticeDanmaku asks mContext.mDanmakuFactory for a TYPE_SYSTEM danmaku with SUBTYPE_WATERFALL and empty text. It attaches a DanmakuExtraInfo marked as a notice and sets the timer. It deliberately does not set a time, because the caller places it.

The notice depends on mContext being set first and on the factory building TYPE_SYSTEM. The factory's comment says it returns null for types it can't build, so I should confirm TYPE_SYSTEM is handled. Otherwise setSubType will throw. The parse state code starts at 0 until a parser sets it, and callers should not read 0 as success. A test should check three things. The density is copied in setDisplayer. load returns the same parser and keeps the source. The notice comes back as a system waterfall danmaku flagged as a notice and carrying the parser's timer.